The bomb list builder in BombUtils is hard to read. Its local names are inconsistent and misleading: capitalized arrays like Bombs, Hint and BombName, a misspelled TimreModel, a ghostDescriptions array in a bomb class, and an array called TypeBomb that has the same name as its own type. The loops then copy values into temporaries named pkg, p1, p2, p4, i2 and type2, so it is hard to check which value goes into which BombModel slot. I want clear, conventional names here, as in the sibling utility and adapter classes, with the generated list exactly as it is now.

createBombs reads a saved flag list from AppPreferences under "BOM_DATA_VIP" and parses it with Gson. It then builds a list of BombModel objects from several parallel arrays. If flags are stored, it walks them and takes each item's selected state from the flag list. If not, it walks the timer array and takes selected states from the selectedStates defaults. Both branches stop reading the arrays at index 20 and pass the same nine values to the BombModel constructor in the same order: id, name, image, description, timer value, hint, selected, locked, type.

The logic is fine. The names are what cause trouble. The list is Bombs and the arrays are Hint and BombName, capitalized like types. TimreModel is misspelled and says nothing about what it holds. ghostDescriptions holds string resource ids, not descriptions, and has nothing to do with ghosts. The worst case is `TypeBomb [] TypeBomb`: the local array shadows the enum type's name, so `TypeBomb type2 = TypeBomb[i]` reads as if it uses the type, not the array. The temporaries pkg, p1, p2, p4 and i2 hide the constructor order, which is the one thing a reader needs to check, since description and hint sit far apart in the argument list. type2 only exists because `type` is already taken by the Gson reflection Type.

I'm renaming locals only. The new names are bombs, hints, bombNames, descriptionIds, timers and bombTypes, and in the loop bodies imageName, name, hint, bombType, description, timer and bomb. This way the constructor call reads like its parameter list. bombType avoids the clash with `type` without an arbitrary suffix. I thought about a bigger cleanup: one record array in place of the parallel arrays, or a single loop shared by both branches. I'm not doing it, because that would change how indexes line up and make the edit much harder to check. The same renaming is happening in ElectricUtils and in the BombAdapter and BombMouseAdapter classes, so plain renames keep the files consistent.

Nothing else changes. The arrays keep their contents and lengths, the index < 20 guard stays, and so do the unused `item` and `a` in the default loop and the raw `new ArrayList()`. The comment that says TimreModel only drives the default loop must now name timers, or it will point to a name that no longer exists. The rest of the comments describe values and lengths, not names, so they stay correct. The rename is local to the method, so no callers change. Still, I should search for the old names in case a stray comment elsewhere mentions them.

I need to be careful not to swap anything while retyping the assignments. hint must still come from hints and description from descriptionIds, and each must land in the same constructor position as before. In the saved-flags branch, locked still comes from isLock and isSelected still comes from the cast of the stored flag.

A test should build the list both ways and compare every field of every BombModel against the current output. With no stored value, it should get the default path: 20 entries, where per the comment only indexes 8 and 10 are selected, each timer is 30, and names, hints, images and types match their indexes. With a stored flag list, it should check that selected states follow the list, for the indexes within the guard.